The withdraw list screen's load callback qualifies every field access with `WithdrawListActivity.this`, although it is an ordinary method of the activity and not inside an inner or anonymous class. This makes it look as if it runs in a nested scope, which misleads readers. I want the same behaviour with plainer, less confusing field access.

`onWithdrawListLoaded` is an `@Override` on the activity itself, from the `WithdrawListView` contract. It reaches `mRefreshLayout`, `pageSize`, `page`, `items` and `adapter` through `WithdrawListActivity.this`. That qualifier only matters when an inner or anonymous class shadows `this`, and here it does not. The qualified form is therefore redundant, and it suggests a nesting that does not exist. I will switch to plain `this`. I could drop the qualifier entirely, but keeping `this.` makes it obvious at a glance which names are fields. Before editing, I need to check that the body is not wrapped in a callback object where `this` would mean something else. At class-member level it refers to the activity, so every read and write hits the same fields as before.

The logic stays exactly as it is. `finishLoading` is still called first with the current `items` and `page`. `page` still advances only when the list size equals `pageSize`, and `finishLoadMoreWithNoMoreData` still fires when the size is smaller. Rows are still appended, followed by `notifyDataSetChanged`. I am not changing behaviour in this pass. A test should confirm that: with a `pageSize` of 10, ten rows move `page` from 0 to 1, seven rows leave it at 0 and signal no more data, and `items` grows by the delivered rows each time. Similar cleanups in other files probably need the same shadowing check.